When external data is loaded into the stratified random sampling screen while the split combo is already on the manual option, the table model is not rebuilt. The loaded strata values land in a stale model. Loading should always start from a fresh model for the manual split.

During the external data load, the controller calls vista.jComboReparto.setSelectedIndex(2) to switch to the manual split. The comment relies on jComboRepartoItemStateChanged to rebuild the table model before the spinner and cells are filled. Swing only fires an item state change when the selection actually changes. If index 2 is already selected, no event fires and no rebuild happens. The DATOS AGREGADOS branch then sets jSpinnerEstratos and writes values into whatever model is already there, which may have the wrong shape or hold leftover rows.

The fix is to check getSelectedIndex() first. If it is already 2, I call establecerModeloTabla() directly. Otherwise I keep the setSelectedIndex path so the listener does the work as before. I'd rather not fire the event by hand or deselect and reselect, since that could trigger other listener side effects. I still need to confirm that establecerModeloTabla is what the listener calls for the manual option. A test should load data twice with manual already selected and check that the table ends up matching the loaded strata.